The trade order panel no longer matches the shared layout API that its sibling screens (the fund trade base, the search result layout and the trade order view) are moving to. It still calls the older names for the base-class helpers: toolbar bounds adjustment, the refresh timer, the no-request refresh, and focus listening. It also still reads the old global text-size field and writes the old record-count field on the page state. The panel should build and behave exactly as it does today, including its page-specific timer, refresh and font behaviour, while using the same current API as those sibling screens.

Today the panel reaches into the base class and globals under a set of older names. In the constructor, when `AppController.appState.tabCount == 1602`, it adjusts `baseBounds` through `applyInsetWithState(true, baseBounds)`. For page ids 12319, 16010 and 16011 it calls `startTimer()`. In the request-building branches, when `stockCode` is empty it calls `safeRefresh()` and returns without sending a `LinkRequest`. In the reply handler it stores the count into `state.recordCount`. Every label and value `TextView` in the fund row, tradable row, stock name, available amount, quote rows and the five buy/sell depth rows takes its size from `globals.textSize`. The price field's focus handling is wired through `bindFocusListener`.

The sibling screens are being switched to a different vocabulary. `TradeFundBase` and `SearchResultLayout` now call `adjustForToolbar` and `refresh2`. `TradeOrderView` calls `startRefreshTimer`. Other files change too, probably including the shared base where these names are declared. If this panel keeps the old identifiers, it will either stop compiling or end up as the only caller of names that are going away. So the need is consistency, not new behaviour. I want every call site here to point at the same members the other trade screens use.

I am treating this as a strict one-for-one rename and not, for example, keeping thin forwarding wrappers under the old names in the base class. Wrappers would leave two names for each operation, and the sibling files already show the direction chosen. The mappings I apply are:
- `applyInsetWithState` to `adjustForToolbar`
- `startTimer` to `startRefreshTimer`
- `safeRefresh` to `refresh2`
- `bindFocusListener` to `addFocusListener`
- `globals.textSize` to `globals.mainFontSize`
- `state.recordCount` to `state.maxCount`

The local `maxCount` value assigned in the reply handler is unchanged; only the state field it lands in changes name. I still need to check that the state object actually exposes `maxCount` with the same meaning, and that nothing else reads `recordCount` expecting it to be filled by this panel.

The things that must not move are the conditions around these calls. That covers:
- the `tabCount == 1602` guard;
- the exact list of page ids that start the timer;
- the empty-`stockCode` branches that refresh and return early, with the 150 and 151 request codes in their sibling branches left as they are;
- the gravity constants 17 and 1, the Chinese label texts, and the `dpToPixels(90)` width of the stock name view.

The font change is the widest edit, covering dozens of `setTextSize` calls. I should confirm that `mainFontSize` holds the value `textSize` used to hold, so the depth rows do not visibly resize.

Beyond this file, other callers probably still use the old names: other trade panels and any subclasses of `LayoutBase`. A project-wide search for each old identifier is needed before the old declarations can be dropped. `postMessage`, `createHorizontalRow`, `showLoading`, and the `pageHelper` calls for font size, page checks and pixel conversion are being renamed elsewhere as well. This panel may call some of those in parts I am not touching, and that needs a look.

For verification, the first bar is that the project compiles with the old names gone. Beyond that, a test should confirm several things:
- Opening the panel on page 12319, 16010 or 16011 starts the periodic refresh, and other pages do not.
- With an empty stock code, the order-request path refreshes the view and sends no request.
- With tab count 1602, the bounds are still adjusted.
- After a successful reply, the state's count equals the `maxCount` value handled in the reply code.
- The quote and depth `TextView`s report the same text size as the global main font.